When a search on the Search tab fails, for example because the network or API is unreachable, the screen treats it like a successful search. The previous results stay up as if they answered the new query, and the user gets no sign that anything went wrong. A failed search should clear back to the prompt and be reported the way other errors in the app are, with the usual error message.

In SearchController, the load-state handling sets the action state to EMPTY when the refresh yields nothing, and every other case falls into the else branch, which sets SUCCESSFUL. A LoadState.Error refresh therefore lands in that else branch. The old results remain visible under the new query and the error never surfaces. The fix is a branch ahead of the else that matches refreshState is LoadState.Error. It sets the action state to IDLE and passes refreshState.error to requireActivity().handleError. I pick IDLE over adding an error view because it brings back the prompt, so stale results no longer stand in for the failed query. handleError is probably how other failures are reported, so the message stays consistent. It's worth checking whether handleError already dedupes or deals with errors raised while the fragment isn't attached.

The test belongs at the end of the existing SearchControllerTest scenario, after the "unicorn" no-data case. It stops app.api, types "harbor", and clicks search. Then it idles until a Snackbar.SnackbarLayout appears in the activity's viewContainer and asserts the snackbar text is "Something went wrong". That pins down two things: a failure gets reported, and it is reported through the shared error path and not as results.